The meals screen holds its injected presenter in a field called `presenter2`. It is the only presenter on that screen, so the "2" suggests a second or leftover one and misleads anyone reading the screen or its tests. The class comment and the injection comment use the same odd name. Please give the field a plain name that says what it is. The screen should behave exactly as it does now. The tests that reach into the activity's presenter should keep working under the new name, and the comments should read naturally.

Right now `MealsActivity` has one injected `MealsPresenter`, stored in `presenter2`. Every user action goes through that field: `restorePosition` after state restore, `detach` in `onDestroy`, `onMealPicked` from the activity result, `saveState`, `refresh` from the swipe listener, and `selectDate` from the date strip. The name has a trailing "2", and it is unclear why, since nothing else in the class competes for the name `presenter`. The class Javadoc and the comment above `mealsListScreen.inject(this)` repeat `presenter2`, so the odd name spreads into the documentation too.

The fix is a straight rename to `presenter` on the field and at every use. I'll keep the `@Inject` annotation and the package-private visibility as they are. The injection goes through the `MealsListScreen` component's `inject(this)`, and injection is tied to the annotated field on the class, so the new name should not need any change to the Dagger component or module. I'll still rebuild to confirm the generated injector picks it up. I could have added a getter or left the field and added an alias, but that keeps the confusing name around. A plain rename is the smallest change that actually removes it.

Since the field is package-private, code outside the class can reach it directly, and `MealsTest` does. It calls `activity.presenter2.refresh()` and `activity.presenter2.selectDate(position)`, so those calls have to move to `activity.presenter`. Other files in the package, or other tests, may also touch the field. I'll search the project for `presenter2` before I finish so nothing is left that won't compile.

No logic changes. The `position >= 0` guard in `onItemSelected` stays, the -1 passed to `restorePosition` on a fresh start stays, and the order of `super` calls stays. So the existing `MealsTest` flow is the right check: refresh after ordering, cancel, and select a date. It should pass unchanged apart from the renamed field access, which shows the injection still fills the field and the presenter still drives the view.